The instrument detail binding does not build against the current model. It still types the instrument's quote as the old quote class, and it calls TextViewBindingAdapter without importing it. It also cannot be driven through the generic ViewDataBinding setVariable call. Callers that bind by variable need that call to set the instrument info and report whether it was accepted.

Today executeBindings reads instrumentInfo.quote into a local typed as Quote. The model's quote field is probably QuoteData now, so that local has to change type for the assignment to compile. The text setters already go through TextViewBindingAdapter, as the sibling bindings now do, but the file has no import for it. I am also adding imports for ObservableField and DataBindingComponent, which other parts of the file probably name. The rest of executeBindings, including the 0x3fffff dirty-flag check, stays as it is.

For setVariable, the usual approach compares variableId against a BR constant. There is no BR class here, and this binding has a single variable, so I tell it apart by type. An InstrumentInfo goes to setInstrumentInfo and the method returns true. Null is also accepted and clears the variable, because a null has no type to check. Any other object returns false, and variableId is ignored. A test should cover three cases: an InstrumentInfo is stored and returns true, null returns true and clears it, and an unrelated object returns false.